The login contract no longer matches the presenter that implements it. It still declares device, location and account login variants plus a verify call, so the presenter's overrides point at nothing and the code does not build. The contract should describe the registration, SMS-code login, password-change and plain-login operations the presenter actually offers.

Right now LoginContract2 declares login, loginWithDevice, verify and loginWithAccount, and its comment describes device, location and id/name/imId parameters. UserPresenter2 claims to implement it, but its @Override methods are changePassword(pagePord, phone) and resetPassword(token, phone, nickName, city, province). Neither exists on the interface, so the annotations fail. The interface has drifted away from its only implementer. I'll rewrite it to list what the presenter offers: register with its product, page, phone, nickname, location and channel arguments, loginByAuthCode(pagePord, phone), changePassword(token, phone, nickName, city, province), and login. The comment will just point to UserPresenter2.

On the presenter side I'll rename the two methods so they line up. The SMS-code path goes through service.registerUser and the profile update goes through service.updateUserPartial. I'll also have UserPresenter2 implement the new log-in presenter interface. Its loginByAuthCode, changePassword and login take the same number of String parameters as the contract's, so each single method satisfies both interfaces. I still need to check that UserPresenter2's register matches the new signature, and check every caller of the old method names. The key test is a clean compile. Beyond that, loginByAuthCode should call registerUser and changePassword should call updateUserPartial, each after showLoading.